Load failures in the anime detail screen are handled differently from the rest of the app. When loading an anime by id or loading its comments fails, the error goes to a local lambda that only logs it. These failures should go through the app's shared error-dispatch path, the same one other view models such as the home screen use, so errors are handled consistently.

Right now `loadById` and `loadComments` in `AnimeViewModel` each build a `DisposableObserverImpl` whose error callback is an inline lambda. It casts the error to `Throwable` and passes it to `logError(this, ...)`. That is all it does, so a failed `getAnime` or `getAnimeDetailComments` call is logged and nothing else happens. `HomeViewModel` is moving its `load` error callback from the unclear `l_2(this, 20)` to a shared `DispatchingCallback(this, 17)` keyed by an integer case. The natural fit is to give both anime loaders a `DispatchingCallback(this, 16)` as well. Keeping the lambdas would leave this screen as the one path that skips central handling.

I still need to check that case 16 in `DispatchingCallback` works with an `AnimeViewModel` receiver and does at least the logging the lambda did, so nothing is silently lost. One case can serve both loaders because neither lambda used anything loader-specific. A test should push an error through each observable and confirm it reaches the dispatcher with this view model, while the success path still sets `animeDetail` and `comments`.